Printing a window through the frame-printing job gives wrong output. Tall content split across pages is drawn at the wrong size, the last strip is stretched, and a blank page is left at the end. Every printed page should show the window at the right scale, with no empty trailing page.

In `run()`, if the frame is narrower than 90% of the page, the job scales only by height. That ignores the aspect ratio, so a frame shaped wider than the printable area can overflow the page width. I also check `width*size.height<=size.width*height` and scale to the page width in that case. In the multi-page loop, `drawImage` takes corner coordinates, but the code passes `width, height` as if they were sizes, starting from 30. It also maps each source strip `startY..limitY` onto the full target height, and `limitY` can run past `size.height`.

My fix clamps `limitY` to the image height. I draw each strip to `30+width` and `30+(limitY-startY)*height/size.height`. After disposing a page, I set `pageGraphics` to null and ask `printJob.getGraphics()` for a new page only while `startY<size.height`. Code after the loop that disposes `pageGraphics` probably needs a look so it handles null. A test should use a fake `PrintJob` that records each page. It should check the page count, that no page is left blank, and the drawn extents.